The breed goal no longer fits the shared objective and player-stats code. It asks for a description helper and a bred-count query that do not match what the base class and the stats interface provide. Breed goals need a correct title and must track and finish against the breed count the stats expose.

Right now BreedGoal builds its title with describe(speciesName, count). It checks completion and progress with stats.getBredCount(speciesName). Neither call probably lines up with the current Objective and PlayerStats. Objective's formatter is describeCount, and it is private. The GoalContext implementation of PlayerStats counts breeds per cage type in getBuildingCount. That name is unclear for breeding, but it holds the count this goal needs. Rather than add a getBredCount alias that every PlayerStats implementer would have to carry, I'll make describeCount package-visible and call it. I'll also switch both stat calls to getBuildingCount. GetGoal and CrossbreedGoal have the same mismatch, and ItemCountRequirement has the description one, so they change together with this class.

The completion rule stays at greater-than-or-equal against count. The title now uses describeCount's rules: names ending in "Cage" lose the suffix and are lowercased, "normaldecoration" becomes "decoration", and plurals only append "s". So a goal for ("LionCage", 2) should read "Breed 2 lions". A test should pin down that title. With a stub PlayerStats, it should also check that isComplete is false at count minus one and true at count, and that getProgressValue returns getBuildingCount directly.